The Gson model classes in the common bean packages, the settings beans and the app response classes import SerializedName under an opaque alias, usually `c_2` and in one place `JsonFieldName`. Every field annotation therefore reads as `@c_2("...")`, which hides that it is Gson's JSON-key mapping. Readers have to check the imports to know what the annotation does, and search or IDE navigation for SerializedName misses these classes. The annotations should use the real name everywhere, and every property must map to exactly the same JSON key as it does now.

RobotStatusInfo imports com.google.gson.annotations.SerializedName under the alias `c_2` and puts `@c_2("...")` on each constructor property. The alias compiles to the same annotation, so serialization is already correct. The cost is readability: a bare `c_2` says nothing, and anyone searching the codebase for SerializedName usages misses this file and its siblings. Several other beans use the same `c_2` alias, and SetEditInfoBeforeHand uses `JsonFieldName`. Why the alias was chosen is unclear, and nothing seems to depend on it.

The fix is to drop the `as c_2` from the import and write `@SerializedName` on each property. I could instead have added a typealias, or kept the alias under a clearer name like `JsonFieldName`. That still leaves a second name for a standard annotation that every Kotlin/Gson developer knows. Using the real name is the plainest choice. I'll apply it to all the affected beans, the settings PlanBean, the app PlanResp and the device DeviceInfoData, so the whole project uses one style. Other files may carry the alias too, and I'll grep for `as c_2` and `SerializedName as` to find them.

The main risk is a typo in one of the key strings. The strings have to stay exactly as they are, misspellings included. In RobotStatusInfo that means "battary" mapped to `battery`, "cleanPerference" mapped to `cleanPreference`, "waterlevel", "cleaning_roomId" and "dustBox_type". Elsewhere it means "carpetPrss" and "House_id". Those are wire names the device or server sends, and fixing their spelling would silently break parsing. I'm only changing the annotation name, not the strings. Default values stay untouched: `dustBoxType = 0` and `isNoticeSaveMap = true`, plus the defaults in other beans. So do the `var` properties like `mapHeadId` and the property order.

Behavior should not change at all. A useful test would round-trip a RobotStatusInfo through Gson. It should check that JSON containing "battary", "cleanPerference" and "self_checking" fills `battery`, `cleanPreference` and `selfChecking`, and that serializing produces the same keys. Similar checks on SetEditInfoBeforeHand ("House_id") and DeviceInfoData ("carpetPrss") would cover the renamed-alias file and another misspelled key. A clean compile confirms no leftover `c_2` references remain.